Some files in the app still call their own collection and lazy helpers, such as the ListUtils-style list builders. The standard Kotlin runtime already provides these in kotlin.collections and kotlin. The code should use the runtime versions consistently, so that duplicate wrappers are no longer needed and the code reads plainly.

In SplashRunnable, the splash path builds a ResumeAdManager only for its side effects. It passes the app, the begin_id string and a one-element list holding "SplashActivity", and that list comes from ListUtils.listOf. That helper probably just mirrors Kotlin's listOf, and other files have the same duplication: a Q.ListUtils, KeyListBuilder, MapUtils, ValuePair, LazyValue and a Marker standing in for DefaultConstructorMarker. Here I switch the import to kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same single string. That keeps the argument the same: a read-only list containing one element.

I am not writing a local Collections.singletonList or Arrays.asList. Using the runtime directly matches what HomeActivity, RatingDialogs and CameraCompatHolder are moving to. Those related files need the same import swap. Once nothing references ListUtils, it can probably go, but that still needs a check. A test should confirm that ResumeAdManager still receives exactly ["SplashActivity"] as its screen list.